The report activities carry IDE warnings about redundant code. Here, the query is wrapped in an explicit one-element array before it is handed to the background task. The goal is to tidy this so the code reads cleanly, while the report shown for the chosen district stays exactly the same.

In onCreate, the activity reads the district extra and builds the grouped count query. It then starts myclass_show_all_data by passing new String[]{qry} to execute. That class is probably an AsyncTask over String, which means execute takes String varargs. If so, the explicit array is redundant: passing qry by itself makes the compiler build the same one-element array, and doInBackground still finds the query at index zero. A String is not an array type, so the call cannot be read two ways. I will still check the task's generic parameters to confirm the varargs type really is String before relying on this.

The same cleanup is happening elsewhere: redundant outer-class qualifiers, a stray toString on a String, and a needless local Bitmap alias. I will keep this edit to the call alone. The query text and disp_all stay as they are. A meaningful check is that the report for a given district lists the same blocks, devices, names and entry totals as before.